The SDK context's accessor for the hook session is named getState(), which misleads readers: it returns the Session that cross-process trackers register with, not some state value. Callers like TextUtils2 should reach the session through a clearly named accessor so intent is obvious.

Right now TextUtils2 hands config.getState() to MethodBinder.build for its primary and secondary trackers, and loadUrl calls config.getState().prepare() before fetching. The method's own doc comment already calls it "the hook session that the cross-process trackers register with", and it returns a Session. So the name getState is the problem, not the behaviour. Keeping a getState alias next to a new name would leave two names for one thing. I'd rather rename it to getSession in SdkContext and fix every caller. getConfiguration, which really returns the Serializer, gets the same treatment and becomes getSerializer.

This is a pure rename, so nothing about ordering or behaviour changes. prepare still runs before the URI is built, and the trackers are built against the same session object. What has to change is every caller. That includes the lifecycle class (onPause, onStop, getStateValue), TimerThread, Apptimize's hub setup, AppInstance, NetworkGate, ApptimizeSessionReporter and ProcessTest. I'll probably also grep for any remaining getState() or getConfiguration() calls on SdkContext. A compile across modules, including tests, is the real check. Existing tests such as ProcessTest should still pass unchanged apart from the new name.